Several callback and helper methods across the Android UI code use meaningless parameter names such as v1, v2, view1, obj, i, i1 and i2. This makes listeners and click handlers hard to read and review. In the anchor list screen's emotion dialog, and in similar adapters and page/text listeners, the parameters should carry clear, conventional names. Behavior must stay exactly the same.

In the anchor list fragment's dialog callback, confirmEmotion takes a View named v2 and dismissDialog takes one named v1. Each method uses its view only to pass it to GravityEngineAutoTrackHelper.trackViewOnClick, on the early-return paths and after finishing. The numbered suffixes are unclear. They probably once avoided clashing with a lambda parameter named v, but each of these is a separate private method with its own scope, so naming both parameters v is legal and reads naturally. I rename them and update every trackViewOnClick call inside each body so nothing still refers to the old names.

The same cleanup goes through the other files that change together with this one. ViewPager.OnPageChangeListener overrides take position, positionOffset, positionOffsetPixels and state. TextWatcher gets s, start, count and after, or s, start, before and count, matching each interface's documented parameter names. ChatExpAdapter.convert gets item and onChildItemClick gets view. These are purely renames, so there is nothing new for a test to pin down. What matters is that the code compiles and that click tracking still receives the same view.